The FabricOption serializer, and the matching serializers in sibling model classes, begin encoding through a call that the standard kotlinx Encoder probably does not provide, so they may not build or run against the library. Encoding should start a structure the standard way while keeping the same output. The EmptyMap import needs the same fix.

Right now serialize gets its composite encoder from encoder.a(serialDescriptor), typed as v_2. The kotlinx Encoder opens a structure with beginStructure, so this call probably does not resolve. The rest of the method only uses v_2's own write calls (u with index-first arguments, plus the A check against defaults). So I want to open the structure with beginStructure and adapt the result to v_2 through v_2.of. That leaves every write call and every skip condition unchanged. Rewriting all those calls onto plain CompositeEncoder methods would also work, but it touches far more lines in every serializer. The same edit goes into each sibling class, and the decoders get the same treatment with a_2.of.

I need to make sure v_2.of hands back or wraps the real encoder, so that the structure is still closed on the underlying encoder. The import of kotlin.collections.EmptyMap also has to move to J1.EmptyMap. The stdlib class is probably not usable from here, but I should still confirm that J1.EmptyMap fits wherever this class uses it. A test should round-trip a FabricOption in two cases: once with default values and once with non-defaults. It should check that id is always written and that the default-skipping output is the same as before.